The payroll detail screen of the employee pay slip crashes when a month's pay slip has fewer than two earning rows. The screen should still open for those months and show what data it does have, rather than failing before anything appears.

Right now the fragment parses BasicAmount into f1 and then reads earningDetailsList.get(1).EarningAmount into f2. The comment notes that this throws IndexOutOfBoundsException when there are fewer than two earning rows, and that happens before anything is shown. Months with zero or one earning entry are probably legitimate, so the crash comes from assuming a fixed layout in the list. I want to guard the index: read position 1 only when size() is greater than 1, and otherwise leave f2 null. That is better than defaulting to zero, because zero would look like a real amount.

A null f2 moves the risk to wherever f2 is used later, so I still need to check every use of it for unboxing or formatting that assumes a value. Parsing still throws on null or non-numeric strings, and a null list would still fail. This guard does not address either of those. A test should cover a list with zero or one earning row (the screen loads and f2 is null) and a list with two or more rows (f2 equals the parsed value at index 1).